The activity-level tracking controls cannot tell what the record service is doing. The tracking screen's fragment form knows the recording state, but has nowhere to pass it. The controls need that state so they match the actual recording instead of guessing.

Today TrackingControlViewModel only carries a LiveData of TrackingAction, which setTrackingAction fills. That is a one-way request channel from the controls toward tracking, so nothing flows back about what the record service is actually doing. The TrackingViewModel is also gaining a recordingState flow taken from recordActivityService, and its comment says the fragment form hands it on to the activity's tracking controls. So this shared view model needs somewhere to receive that state and expose it.

I'll hold it in a MutableStateFlow of nullable RecordingState. Null is the starting value because the controls must be able to tell "the screen hasn't reported yet" apart from any real state. I'll expose it read-only as a StateFlow with a single setter, onRecordingStateChanged. I'm choosing a StateFlow over another LiveData because the producer side is already a Flow and the newer code here uses flows. The existing action LiveData stays as it is. A test should check that the value is null at first, then holds the latest state after each call. The fragment still has to collect the flow and forward each state.